The ranking and name-entry screens can't be exercised in the Robolectric test harness. Under the test host the phone has no device id, yet the ranking server files scores under that id. Tests need a fixed, readable id so they can check what the server receives.

Host builds SpaceActivity through Robolectric, takes the renderer, idles the main looper, then drives the GL callbacks. MyRenderer.rank_t reads tm.getDeviceId() from the TelephonyManager and puts it in both the request URL and the md5 check. In a bare Robolectric setup that id is probably null, and without READ_PHONE_STATE granted the call may well throw. Either way a test can't look up what the server stored for "this phone".

Before the looper idles, I'll grant READ_PHONE_STATE on the application's shadow and set a fixed id, "358240051111110", on the shadow TelephonyManager. Then every Host shares one known id, and the online tests can assert that server.names and server.scores hold entries under it after SEND. Setting it once in Host is simpler than setting it in every test. The id must be set before the first frames run, in case anything reads it early.